The download callback for the clear-garbage screen uses meaningless parameter names like arg2 and paramInt, as do its sibling handlers and receivers. These should be given descriptive names, so readers can follow what each value means and how the download progress reaches the UI.

CmDownloadCallback keeps a reference to ClearGarbageActivity, passed in a constructor parameter called arg2. Its onProgress takes an int called paramInt, logs it as the percent, and posts message 10 to the activity's uiHandler with that value in arg1. The handler's case 10 reads arg1 into percent and shows it on clearButton. The names tell a reader nothing, so the link between the callback and the handler has to be worked out by hand. I'll rename the constructor parameter to activity and the progress parameter to percent. The log text and the message arguments stay as they are.

This is a rename only, so behaviour must not change. The message code 10 and the use of arg1 stay the same. The existing comment about arg1 already matches the handler. The same cleanup goes into the related handlers, receiver and service connection so they read consistently. A build plus a check that download progress still updates the button text is enough to confirm nothing moved.